The model classes pack each getter and setter onto a single line, such as `AttendanceSummary` with its check-in date, times and working hours. That makes them hard to read and out of step with the usual Java style. They should be written as standard multi-line methods with no change in behaviour.

In `AttendanceSummary`, every accessor is a single line: `setCheckInDate`, `getDate`, `setCheckInTime`, `getCheckIn`, `setCheckOutTime`, `getCheckOut` and `setWorkingHours`. The same compressed layout appears in `NotificationItem`, `DailyReport` and `EventItem`, and probably in other model classes. Nothing is broken. The cost is readability and consistency with the Java style used elsewhere. I expand each method to the conventional brace-per-line form and put a blank line between methods.

This is purely a formatting job, so I keep every name, signature and body exactly as it is. That includes the getters whose names differ from their fields, such as `getDate` returning `checkInDate` and `getCheckIn` returning `checkInTime`. Renaming them would break callers. I could add a `getWorkingHours` or reorder the members, but that is a separate concern and I leave it out. No existing test should need to change. The project should compile unchanged, and any test of these accessors should still pass.